The diagnostics report tests leak state. When a test opens the purchase screen, its view model factory keeps hold of that test's app instance, and the next test can pick up the stale app. This makes results depend on test order. Each test should start with clean purchase-screen state.

Right now `stop()` in `DiagnosticsReportTest` only closes the `ReportServerStandIn`. `supportEmail_J38_purchaseScreenSupportOpensAMailDraftToSupport` builds a `PurchaseActivity` through Robolectric. The view model factory that screen uses probably outlives the test and keeps a reference to that test's `App`. A later test that reaches the purchase screen then works against an application object Robolectric has already replaced, so failures depend on test order.

`PickerTestSupport.freshViewModelFactory()` already exists for resetting that factory, so I'll use it rather than write a new reset. I'll call it twice. In `@After`, after closing the server, it stops this test's app from leaking into the next test, and I'll leave a short comment saying why. At the start of the purchase screen test, it guards against whatever an earlier test class left behind. I'll turn `stop()` from an expression body into a block so both calls fit. No production code changes. Running the class in different orders should show the purchase-screen test passing each time.